The project carries its own null-check helper class in the coroutines context package. It duplicates the standard Kotlin runtime's null-check intrinsics, and some call sites even use different method names for the same checks. We want every null assertion, including the default view-model factory lookup in the fragment factory provider, to go through the standard Kotlin runtime checks. That leaves a single, familiar mechanism and keeps the same failure points and messages.

In DefaultFactoryProvider, each branch of the switch asks the fragment for getDefaultViewModelProviderFactory and asserts the result non-null through Checks.checkNotNullExpressionValue, labelled "defaultViewModelProviderFactory". That covers case 0, case 1 and the default branch. The comment explains the reason: a null should surface at this point rather than later inside the provider. I want to keep that behaviour exactly and only change who performs the check. Kotlin's Intrinsics.checkNotNullExpressionValue has the same name and signature, so the swap is a direct one-for-one with the same label string. Keeping a project wrapper that delegates to Intrinsics would still leave two ways to say the same thing.

The exception type and message text may differ slightly from the old helper's. I should probably check whether any code catches or matches those messages. This file needs only the import swapped and its three call sites changed. Elsewhere, other holders, adapters and view models move to Intrinsics too, and the callers of requireExpression and requireParameter map to checkNotNullExpressionValue and checkNotNullParameter. Before deciding whether Checks can go, I need to confirm no references to it remain. A test should pin down that each branch returns the fragment's factory when it exists and throws at the provider when the factory is null.